In the preview gallery, if a user taps play on a remote voice item and then leaves the preview before the sound has finished downloading, the download still completes afterwards and the old page behaves as though the sound should start. The preview is already closed by then, so nothing should play, and the now-dead screen should not keep receiving download callbacks. When the preview is destroyed, later download results must be ignored, and there must be a test that keeps this from coming back.

Right now the PreviewAdapter registers itself with PreviewDownloadManger in its constructor. The comment there says this lasts "for as long as it lives", and each callback is matched to an item through getDataById. In onDestroy, the adapter loops over mViewHolders and calls onDestroy on each holder. It never takes itself or the holders off the download manager's listener list. The voice, video and image holders probably register themselves for download callbacks too. That means a singleton keeps the whole destroyed screen reachable.

So after the activity is gone, a download that finishes late still reaches the adapter and the holder. The voice holder then probably passes the local file to its SmartVideoView and starts playback on a page nobody can see. The fix I want is simple: when the adapter is destroyed, it stops listening. In onDestroy, for each holder that is a PreviewDownloadListener, I unregister it next to its own onDestroy call. Then I unregister the adapter itself. I'll also change the constructor comment to say "until onDestroy".

I considered another option: guard each callback with an "is destroyed" flag on the holder. That still leaves the listeners pinned in the singleton and spreads checks across every holder type. Unregistering in the one place that already tears the holders down is smaller and fixes the leak as well. I also don't want to cancel the download itself. The same item could be previewed again, and the manager's task bookkeeping should still finish normally, which the test depends on.

There are some edge cases. Holders that don't implement the listener interface have to be skipped, so I check with instanceof rather than casting blindly. Unregistering a listener that was never registered should be harmless, but I still need to check that unregisterDownloadListener tolerates it. Order matters too: the holder's onDestroy runs first, then it is detached. A callback that lands between those two steps on another thread still needs a look, although the callbacks probably get posted to the main looper.

The test has to reproduce the real timing. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port that serves /voice.mp3. The handler blocks on a CountDownLatch, so the download can't finish until I allow it. The test builds a single TYPE_VOICE PreviewInfo pointing at that server, launches PreviewGalleryActivity through Robolectric's ActivityController, and waits for iv_play to become visible. Then it clicks play, presses back, and drives the controller through pause, stop and destroy. Only after that does it open the latch.

The test then waits until PreviewDownloadManger.hasDownloadTask("6") is false, so I know the download really finished. It idles the main looper for 500 ms so any posted callback has a chance to run. Finally it asserts that the page's videoView still has a null video path, meaning the late result was never handed to the player. ShadowMediaPlayer gets a media info provider so playback wouldn't fail for an unrelated reason. The server is stopped in a finally block so a failing assertion doesn't leak the port.